The data-job tests for the loot modifiers, tower flask checks, the medium hill placement and the lich scepter advancement patch are hard to read. Most locals have one- or two-letter names like n, s, b, d, p, sw, pl, m and g, and the entry helper is called e. So a reader has to trace each line back to its source to see what is being checked. I want these tests readable at a glance, with names that say what each value holds. The behaviour and the assertions must stay exactly the same.

The test class builds loot tables, rolls them and checks the stacks that come back. In lootModifiers, a TreeSet named n collects yeti_alpha drop counts, s is the lich's sword, b is the yeti drop list and d is the result of rolling the darktower_key chest with a 200-roll key pool. towerFlasks reuses p and sw for potion and sword entries. mediumHill holds the parsed placement in pl. lichScepters holds the mixin method in m and the JSON fixture that has items in g. The helper e(Item) wraps LootItem into a LootPoolEntryContainer. None of this is wrong, but every assertion needs a mental lookup. That matters most in the long compound assertions, such as the durability window check on the sword or the "in == g" branch that picks the expected JSON.

This is purely a readability change, so I keep each statement's structure. I don't split the compound assertTrue calls or reword any check. Splitting them would give better failure messages, but it also changes what fails and how, and that is beyond a rename. The goal is that reading a name tells you its role. n becomes boneCounts, s sword, b bones, d keys, p potion, sw sword, pl placement, m handler and g withItems. The helper e becomes entry, and its parameter i becomes item.

One point needs care. In lichScepters the loop compares strings with ==, using in == withItems to pick the expected output. That works because the loop variable is the same reference as the array element built from that variable. The rename has to keep the same identity comparison, so I rename both the declaration and that use together and leave the comparison itself alone.

Scope also matters. sword shows up both in lootModifiers, as an ItemStack, and in towerFlasks, as a LootPoolEntryContainer. Since they are separate methods, the shared name can't clash. In lootModifiers the stream lambda keeps its parameter i, and the for-loop counter is also i. The lambda sits outside the loop, so that still compiles as before. I won't rename the lambda parameter, to keep the edit small. The local named key stays as is, because it already describes the pool. keys refers to the rolled stacks, which reads fine next to it.

The helper rename from e to entry touches every call site: the TOWER_KEY pool, the two entries in towerFlasks and the BRITTLE_FLASK entry. All of these calls appear to be in this file, but I should search the project for any other use of a static e on this class before renaming. Test classes are rarely referenced elsewhere, so it is probably confined here. The roll and load helpers and the obscure m_-prefixed method calls stay unchanged. The m_-prefixed names come from the API being tested, not from this class.

No new test is needed. The existing tests are the check: they must compile and pass with the same outcomes as before. That means the Set.of(6, 7, 8, 9, 10) bone count set, 200 key rolls with about 100 tower destroyers within a tolerance of 30, the warning strings "Potion pool unavailable" and "No matching potion pool", the placement selection on the offset chunk, and the burst_scepter insertion only for the fixture with items. If any of these change, the rename slipped somewhere.